The exam-syllabus list fragment (KaoShiDaGangListFrag) no longer builds after the shared recycler-view configuration API changed. Its item-click handler and resource references do not resolve. The screen must compile again, and tapping a syllabus item must still open it as before.

In initRv, the fragment calls setClickItemListener inside xRv.config with an untyped lambda `{ m, _ -> doListItem(m!!) }`. The reworked listener is probably generic over both the model type and the position type, so the compiler has nothing to infer them from and rejects the call. I'll supply KaoShiDaGangModel and Int as explicit type arguments, which is the pattern used at most of the other call sites. I prefer that to annotating the lambda parameters because it keeps the lambda body unchanged. The `m!!` stays, so a null item still throws here, just as the comment says.

The resource class R also has to resolve. It probably now lives under com.norvabex.com, so I'll import com.norvabex.com.R; FollowListFrag gets the same import. Other screens that use this list need the same adjustments. A compile check plus a test that tapping an item reaches doListItem with the right model is enough.